The view binding classes used by activities are being moved to new shorter names in new packages, for example srm.binding.DetailLookBinding. The material detail look screen still refers to the old generated SrmActivityDetailLookBinding type. It has to use the new binding type or the module will not build against the renamed bindings.

MaterialDetailLookActivity extends FCBaseActivity, typed on SrmActivityDetailLookBinding and MaterialDetailLookViewModel. It passes SrmActivityDetailLookBinding::inflate to the base constructor, and the import comes from the com.zenveno.fcmall.srm.databinding package. Activities across the srm, crm, login and cloud modules are moving to shorter binding names in new packages, for example SetRuleActivity to srm.binding.SetRuleBinding. So this screen needs srm.binding.DetailLookBinding. I change the import, the generic type argument and the inflate reference together, because a partial change fails to compile.

I don't introduce a typealias or keep the old import. The other screens switch straight to the new type, and doing the same here keeps things consistent. The body probably reads views only through the binding properties, which keeps their names, but I still need to check for any other explicit reference to the old type in this file. A clean build of the module, plus opening the detail screen once, should confirm that inflation still works.